The splash and native ad listener callbacks use single-letter parameter names such as `l`, `i` and `s`. Readers cannot tell what the values mean, for example whether `onADLoaded` receives an expiry time or a duration. The parameters should have descriptive names so the logic is readable.

In `SplashAdLoader`, `onADLoaded(long l)` compares `l` against `SystemClock.elapsedRealtime()`. If it is smaller, the loader reports "preload ad timeout " through `AdManager.onShowError` and clears `splashAd`. The comment above that check also talks about `l`, so the reader has to guess that `l` is an expiry timestamp on the elapsed-realtime clock. I am renaming it `expireTimestamp` and updating the comment to match. `onADTick(long l)` becomes `millisUntilFinished`. The comparison and the error path stay exactly as they are. This is a rename only, with no change in behaviour.

The same unclear names appear in the sibling listeners, so I am renaming them consistently. In `SplashAdLoader2`, `onADTick` takes `millisUntilFinished`. In `NativeAdLoader2`, `onVideoLoaded` takes `videoDuration`. In `NativeAdLoadListener`, `onVideoCacheFailed` takes `code` and `msg`. Parameter names do not affect overriding, so the SDK interfaces are still satisfied. No test is needed beyond confirming that the project still compiles.